In the gift adapter's bind method, the cast view holder sits in a local called `viewHolder1`. The name says nothing about what the holder is, and it is easily mixed up with the `viewHolder` parameter right beside it. This makes the binding, selection and click code harder to read and review. I want a local whose name says it holds a gift row, matching the same cleanup being made in the members adapter. Behaviour must stay exactly as it is.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `GiftViewHolder` and stores it as `viewHolder1`. That local is then used everywhere. It gives Glide its context and target `giftImage`, and it sets `giftPrice` text and the `giftType` diamond icon. Its `itemView` drives the selection logic: the first item bound on page 0 is auto-selected while `selectedView` is null, `setSelected` is called against `selectedPosition`, and `selectedView` is updated. It also carries the click listener. The only problem is the name. A trailing "1" beside a parameter named `viewHolder` invites confusion about which object is used where. I'm renaming it to `giftViewHolder`, which says what the object is and matches the `memberViewHolder` name the members adapter is being given.

Reusing the parameter name by shadowing isn't possible in Java, and repeating the cast on every line would be noisier. A descriptive local is the plain choice. Every reference has to change, including the ones inside the auto-selection branch and the listener registration. Any use I miss inside the anonymous `OnClickListener` would fail to compile rather than silently misbehave, so the compiler checks the rename. The change is purely lexical. The page-0 auto-select, the `selectedPosition` comparison and the Glide options stay as they are. No new test is needed, though existing selection and binding tests should still pass unchanged.